When a cron defined in the shipped config falls due while the manager is still loading the rest of the cron list during class initialisation, the scheduler can hang or misbehave instead of running it. A cron due mid-load should simply wait until loading finishes, then run and keep repeating after a refresh.

The constructor creates the AlarmWaiter first, because every accepted addCron calls waiter.update, and then calls ReadConfig.getInstance().loadCronList(this) without holding the manager's lock. The constructor runs inside a static block. If the first cron becomes due before the remaining entries are loaded, the waiter thread takes the manager's lock and then waits for class initialisation, which this constructor is still running, to end. Meanwhile the loading thread needs that same lock for the next addCron, so the two threads can deadlock, or the waiter can act on a half-built list.

My plan is to wrap only the loadCronList call in synchronized (this). A cron that falls due mid-load then blocks on the monitor before it touches anything else, and the waiter is never left holding the lock while it waits for the static block to finish. I keep the waiter's creation outside the block, since it has to exist before any addCron. Profiler registration and logging also stay outside. The test should reproduce the problem: a one-second repeating cron followed by many further entries, so that it comes due while loading is still going on. It should then check that the cron runs and still repeats after a refresh.